The startup task class has a field called `dead` that decides what the task runs: keyboard size update or the reinstall prompt. The name says nothing about that role, and the reinstall dialog code keeps its message in a variable named `string`. Readers have to work out both from context. The names should state their purpose. Behaviour must not change.

StartupTask is a Runnable. Its `run` switches on the int field `dead`. Zero updates the keyboard size, and the default branch calls `showReinstallPrompt`. That method loads the UnsatisfiedLinkErrorReinstallPromptKunlun string, replaces the {GAME} placeholder with `gameApp.gameName`, and shows a non-cancelable AlertDialog with OK and Uninstall buttons. The name `dead` tells a reader nothing; the class comment has to explain it. The local `string` is just as vague. I'm renaming the field and the constructor parameter to `action`, renaming the local to `message`, and updating the class comment to match. This follows similar renames in the other task and listener classes in this batch. It's purely cosmetic. Introducing an enum or named constants for the selector would be tempting, but that would change the constructor's contract for callers that pass ints. I'm keeping the int.

`action` is a public final field. Any code that reads `dead` directly won't compile after the rename, so I still need to search the project for such references. Callers that only use the constructor are unaffected, because parameter names don't matter at call sites. No behaviour should change. Any check only needs to confirm that 0 still takes the keyboard branch and that every other value still shows the reinstall dialog with the game name filled in.